The two tabbed screens, product detail (课程介绍 / 课程目录) and review history (全真测评 / 阶段测评), each build their own anonymous pager adapter for static views. The copies have drifted: the product detail one never removes pages when they are torn down. Both screens should share one pager behaviour so their tabs act the same and later fixes land in one place.

In the product detail activity, the anonymous PagerAdapter hardcodes getCount to 2, picks titles with a ternary, and adds the page to the container in instantiateItem. It never overrides destroyItem, and PagerAdapter's default throws there. With two pages and the default offscreen limit, that path probably never runs today, but it is fragile. The review history activity has almost the same adapter, except it derives the count from pages.length and does remove the view in destroyItem. I plan to write one reusable adapter that takes an array of views plus varargs titles. It counts from the array, adds views on instantiate, removes them on destroy, and returns titles[position]. Both activities then set it in one line, and each keeps its tab wiring through setupWithViewPager.

Callers must pass as many titles as pages, or getPageTitle goes out of bounds. Tests should check the count, that each tab gets its title in order, and that destroyItem takes the view back out of the container.